In GjscHqBitmap's drawing code, the overlay checks cast m_pCanvasBase to CanvasBase before reading getPageData().m_nPageType and m_bShowOverLayTrend. The casts are noisy and misleading. The field should be read directly, with the overlay drawn under exactly the same conditions as now.

The drawing code has two overlay checks. First, for a Ggqq stock type on page type 1003, CreateOverlayDataImage draws into m_pGraphics. Second, when m_bShowOverLayTrend is set, it draws the overlay again. Both checks wrap m_pCanvasBase in an explicit (CanvasBase) cast before reading a member. Since nothing else in the file changes, and the code still has to compile without the cast, m_pCanvasBase is probably already declared as CanvasBase or a subtype of it. That makes the casts redundant. I should still confirm the field's declared type before removing them.

I'll drop the casts and leave the conditions as they are: the null check on m_pOverlAYCanvasBase, the 1003 comparison, and the order of the two calls. I'm not touching the double-draw case, where a Ggqq stock on page 1003 with the trend flag set can draw the overlay twice. A compile check plus a quick render of a Ggqq page should be enough to show nothing changed.